In the collage layout fragments, the field that holds the outer container is called fl_Container_Fragment. The name suggests a FrameLayout, but the field is declared as a LinearLayout and is bound from the ll_ContainerFragment id. This misleads anyone editing the margin code. The field name should match its real type and its layout id in every fragment, so readers are not misled.

Right now each fragment, including Fragment_6_2, declares LinearLayout fl_Container_Fragment. In bindView it binds that field to R.id.ll_ContainerFragment, and setOuterMargin uses it. setOuterMargin casts the field's layout params to FrameLayout.LayoutParams and sets half the padding on every side. The "fl_" prefix makes it easy to think the container itself is a FrameLayout. It is not: the FrameLayout is only its parent, which is why the cast works. The name also differs from the id it is bound to. I'll rename the field to ll_ContainerFragment, which matches both its type and its id. I won't rename the XML id instead, because the id already describes the view correctly and changing it would touch layouts for no gain.

This is a pure rename, so behaviour stays as it is. The cast, the padding/2 split and the null risk before onCreateView all remain. The same field appears in Fragment_3_1, 4_6, 5_1, 5_2, 5_5, 5_7 and probably in other fragments as well, and all of them should change together. I still need to search the project for any remaining uses of fl_Container_Fragment, including access from outside the fragments. A successful compile is the main check. A simple UI test could confirm that margins still apply after setOuterMargin.